Downloaded videos can overwrite each other. Their file names use a 12-hour clock at one-second resolution, so two downloads in the same second, or at the same time twelve hours apart on one day, get the same name. Each download should keep its own file.

Right now VideoDownloader names each file "VID_" plus DateFormat.format("yyyyMMdd_hhmmss") plus ".mp4", then opens a FileOutputStream on new File(filePath, videoName). The hh pattern is the 12-hour field, so 3 AM and 3 PM on the same date give identical names. Even with a 24-hour clock, the name only has one-second resolution, so two downloads finishing in the same second still clash. FileOutputStream silently truncates an existing file, so the earlier video is lost.

I'm switching to HH so names are unambiguous and still sort by time. For the collision case, I'm looping on file.createNewFile() and appending "_1", "_2" and so on until creation succeeds. That checks and claims the name in one step, unlike calling exists() and then opening, which leaves a gap. The surrounding code probably already handles the IOException that createNewFile can throw, but that needs a look. A test should make two files in the same second and confirm they get different names and neither is truncated.